The Robolectric job tests for the controller screens (Carbon-X, Mush-X, Hawkeye) check the cloud's error dialogs by grabbing whatever dialog Robolectric recorded last and digging out its tip text inline. When one screen opens another, the latest dialog can belong to the wrong screen. That makes the assertions flaky and lets them pass on the wrong dialog. The upcoming Hydro-X tests also need to tap views the way a finger does, read popup windows, and wait for a screen to finish. The shared test helpers should support all of this, so each test stays short and checks the right screen's dialog text.

Right now the family helpers give me open, next, waitFor, later and text. Each test that checks an error reaches into ShadowDialog.getLatestDialog() itself. It casts findViewById(R.id.tipTextView) to a TextView, and some tests only check isShowing() without looking at the message at all. The catch is that getLatestDialog is global. In the Carbon-X case the alarm screen opens on top of CarbonActivity, and both can show a dialog, so "latest" says nothing about whose dialog it is.

I'll add dialogText() for the plain latest case and dialogText(screen) for a given screen. The second one walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it hits the activity or runs out. It keeps the text of the last one that matches and is still showing. I unwrap instead of comparing contexts directly because dialogs are usually built on a ContextThemeWrapper. Both go through one tipOf helper that returns null when there is no dialog or no tip view, so callers can write waitFor conditions without null crashes.

For Hydro-X I also need three more helpers. touch sends a real DOWN/UP pair from the view's centre, so pressed-state code runs as it would on a device. popup returns the latest PopupWindow. finishes waits, running delayed posts, until isFinishing(). After that the Carbon-X, Mush-X and Hawkeye tests switch to dialogText(screen) and drop their ShadowDialog imports. The Carbon-X and Hawkeye main screens should show "Data exception! Please refresh and try again", and their alarm or Mush-X screens should show a message starting "An error occurred".